Several test classes load a custom script the same way: each reaches into the script host's private "runner" field and casts it to ScriptRunner. That copied reflection code is noisy and fragile. Loading a script for the next new game should be one shared, readable step in the test harness.

In ScriptTest's b_everyCommandLeavesItsMark, the Runnable given to GameRun.inGame does two things. It casts GameRun.get(ScriptHost.player, "runner") to ScriptRunner and parses EVERY_COMMAND. Then it queues the title scene on MainScreen. PaymentTest, GameScreenTest and BattleTest each contain the same cast-and-parse block. I'm moving it into GameRun as script(text). That method runs the parse inside inGame, so the game's threading rules still hold, and the ScriptRunner import lives in one place.

ScriptTest doesn't fit the pattern exactly, because its Runnable also queues the title. I'll call GameRun.script(EVERY_COMMAND) first and keep only queueScene in the inGame block. The order stays the same: parse, then queue. It does become two separate inGame calls, so I'll probably check that the inGame-call split doesn't matter. After this, ScriptTest no longer uses ScriptRunner, so that import goes. ScriptHost stays imported. The test's assertions should still pass unchanged, which confirms the helper parses EVERY_COMMAND just as the inline code did.